When an internal error is caught, the error page URL always gets ";jsessionid=" plus the session id in its path, even for browsers that already keep the session in a cookie. The session id should appear in the URL only when cookies are not tracking the session. The same behaviour is wanted in every page that builds this error redirect.

Right now the catch block builds errorUrl by joining the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and the unencoded errorMessageKey. Because this is done by hand, the session id lands in the address no matter how the session is tracked. Cookie users get it too, and it can then show up in history, logs and referrers. The servlet container already knows whether the session came from a cookie. response.encodeRedirectURL uses that to add the id only when it is needed, and in the form the container expects. So I pass the plain page path plus the query string through it and stop adding the path parameter myself.

Several other pages build the same URL in the same way, so each one needs the identical fix. The contentType-dependent writing that follows should keep using errorUrl as before. A test should check that a cookie-backed session gets no jsessionid, a session without cookies still gets one, and the query string stays intact.